In the search API SOAP client, every operation method (BuildSPARQLQuery, ExecAsk, ExecQuery, ExecSearch, GetSearchSize, ReIndex and the rest) closes the response reader twice on every normal path: once inside the branch that returns or throws, and again in the finally block. The close logic is duplicated in three places per method, which makes the code harder to read and maintain. It also depends on close tolerating a second call. Each response reader should be closed exactly once, whether the call returns a bean, rethrows a SOAP Fault, rejects an unexpected body element, or fails during parsing. The other generated SOAP clients need the same fix.

Each operation method in this client follows the same pattern. It reads the SOAP response through `input` inside a try block and looks at the tag of the first body element. If the tag is the expected `...Response`, it decodes the child `..._resp` node into a new bean with `fromSOAP` and returns it. If the tag is `Fault`, it builds a `TdiServiceException` from the node and throws it. Any other tag leads to a `RuntimeException` whose message names the tag and the operation. Each of these three outcomes calls `input.close()` just before its return or throw, and the surrounding finally block calls `input.close()` again. So every path through the dispatch closes the reader twice.

The cause is simple. The finally block was probably added later for the case where parsing or `fromSOAP` throws, and nobody removed the per-branch closes at that point. The duplication does no useful work. At best it is redundant. At worst it depends on the reader's `close` being idempotent, which I have not checked for whatever type `input` is. It also spreads the cleanup across four places per method, so anyone editing one branch has to remember the others.

Two cleanups are possible. I could keep the per-branch closes and drop the finally. That would break the exception path, because a failure in parsing or in `fromSOAP` before a branch's close would leave the reader open. I could also switch to try-with-resources. That changes more structure across many methods and assumes `input` is AutoCloseable, which I would need to confirm. The finally block already covers every path, so the smallest correct change is to remove the three in-branch closes from each method and let the finally block do the cleanup. The return, the Fault rethrow and the RuntimeException message stay exactly as they are.

For edge cases, suppose `fromSOAP` throws in the response branch. The old per-branch close was never reached in that case, and the finally block closed the reader, so nothing changes. The ordering of cleanup does change slightly. Before, the reader was closed before the exception object left the branch. Now it is closed as the exception propagates through the finally block. If `close` itself throws, it can still replace the Fault or RuntimeException. That was already true of the existing finally block, so I am not adding that risk, though it is worth keeping in mind. In the generic-rejection branch, `contentsNode.getTag()` is used to build the message before the reader is closed, whereas before it was called after the in-branch close.

The same duplication is probably present in the other generated clients: the XF, Retrieval and Storage clients, and possibly more. They should get the same treatment so the pattern stays uniform. Some of those files have comments saying each branch closes the reader itself, and those comments need to say that the finally block handles it instead. The comment in this file that says other body elements are rejected still reads correctly and can stay.

A test should wrap the response stream in a stub that counts calls to `close`. It should drive one operation through four cases: a well-formed response element, a `Fault` body, an unrecognised body tag, and a body whose parsing or `fromSOAP` throws. Each case should assert exactly one close. The test should also check that the expected bean is returned, the `TdiServiceException` is rethrown, and the RuntimeException message still names the tag and the operation.